The eye contact panel still talks to its SKU state through cryptic one-letter calls (d(), c(), b(), l(), a(pattern)) and compares against a pattern constant named b. The SKU class and the other consultation panels are moving to readable names such as getPalettes, getPatterns, getPalette, setPattern, setChanged, isPaletteMode and Pattern2.NONE, so this panel should use them too. Its behaviour must not change: loading palettes, showing the pattern menu, and the reset-or-apply step when a pattern is picked should work exactly as now, only in terms a reader can follow.

Right now `EyeContactPanel` fills the palette adapter from `skuManager.d()` and the pattern adapter from `skuManager.c()`. When a pattern is picked, it checks that pattern against `SkuUnit2.Pattern2.b`. That value means "no pattern": the panel resets and clears the palettes. For any other pattern it calls `a(pattern)` and then `b(true)`, and it reloads palettes from `d()` only when `l()` is false. After that it selects the palette from `b()` and updates the effect. Reading this means knowing that `b()` returns a palette and `b(true)` sets a changed flag. The shared names are the whole problem. `LiveContourPanel`, `ConsultationBasePanel` and `BaseConsultationPanel` are being moved onto `getPalette`, `setPalette` and `setPattern`, so this panel should follow the same vocabulary.

I'm mapping each call one-to-one onto its named equivalent. `d()` becomes `getPalettes()`, `c()` becomes `getPatterns()`, `a(pattern)` becomes `setPattern` and `b(true)` becomes `setChanged(true)`. `l()` becomes `isPaletteMode()`, `b()` becomes `getPalette()`, and `Pattern2.b` becomes `Pattern2.NONE`. I won't restructure the flow or merge the reset and apply branches, because the point is zero behaviour change. The order also has to stay as it is: set the pattern, mark it changed, call `g(pattern.c())`, optionally reload, then init and select the palette. `g` and `pattern.c()` keep their names, because I have no named counterpart to map them onto yet. The nearby comments still mention `l()` and `Pattern2.b`, so they need a look as well.

The one edge case is the NONE comparison. It relies on identity, so `NONE` must be the same instance the pattern adapter hands back for the "none" row, the way `b` was; I should confirm that. A test should pin down both branches. Picking NONE must reset the panel and empty the palette list. Picking a real pattern must set it on the SKU, mark it changed, reload palettes only when not in palette mode, and select the SKU's current palette.